When someone shares the app to Facebook from the share sheet or the invite screen, our promotional message gets lost. Facebook now ignores the content description, so only the store link appears. The message should show up as the quote on the shared post, and the tests should check that it does.

Both ShareBottomSheetFragment and InviteFragment build a ShareLinkContent and put the message into setContentDescription. Facebook no longer displays that field, so the share dialog shows the link and nothing else. The builder has setQuote, which carries user-visible text through the web dialog parameters. So I'm passing the message as the quote and leaving the title, URL and image as they are. Appending the message to the URL or title would be the other way, but that misuses those fields, and the quote is the supported place for this text.

This file's test currently digs the "link" entry out of the WEB_DIALOG_PARAMS bundle inside EXTRA_PROTOCOL_METHOD_ARGS. I'll pull that bundle out once, keep the link assertion, and add a check that "quote" equals R.string.label_share. That checks the share-sheet message is the label_share string, which I should confirm in the fragment before relying on it. MenuScreensTest needs the same check for the invite path. The offline WhatsApp branch stays as it is.